The membership component builds its tracking view-data mapper through a factory that is being retired. Other modules already get this mapper from the shared factory in the viewdata.tracking package, next to TrackingViewDataMapper. The membership component should wire the same seven tracker mappers (Fabric, GA, Analytics, FB, BI, Krux, Krux fire-event) through that shared factory. This keeps all modules on one tracking path and lets the old factory go.

Right now DaggerMembershipComponent imports TrackerSetFactory from the tracking.mapper package and calls its create with the seven mapper factory singletons. It then calls get() once on the result and stores it in trackingViewDataMapper. The other generated component calls the same create for trackerSetProvider, but stores the factory without calling get(). Its comment says that provider is not wrapped in DoubleCheck, so each consumer builds its own set on get(). Other components import TrackingViewDataMapperFactory from viewdata.tracking, and some still import it from old locations under tracking.mapper or tracking.viewdata. So the fix is a rename of the import and the call site. The seven getInstance() arguments stay in the same order, and get() stays.

I keep passing getInstance() rather than the new static create() on each mapper factory. Those create() methods return the same shared instance, so either way gives the same objects and there is no reason to change these lines. This also keeps the argument order unchanged, which matters because the factory's parameters are positional. I still need to check that the shared factory's create has the same seven-parameter order. A test should build the component and assert that the tracking mapper is non-null and converts tracking data the same way as before.